Crash reports always go to the one DingTalk robot address that is hard-coded in the crash report helper. Nothing can send them anywhere else, so they cannot be sent to a test server or another group. The robot address should come from the app's URL switcher setting "R_WEBHOOK" when that setting is present, and fall back to today's address when it is not.

Today the crash handler setup in CrashReportHelper passes the constant R_WEBHOOK straight to setRobotUrl. The robot address is therefore fixed at build time, while other endpoints in the app can apparently be switched through UrlSwitcherPrefs. The smallest fix is to read UrlSwitcherPrefs.getString(c, "R_WEBHOOK", R_WEBHOOK) at that same point, using the context that is already in hand. The constant stays as the default, so builds that never set the key behave as before. I am not adding a separate config path, because the switcher already exists for this kind of override. I'll also update the field's comment to say that the setting takes precedence.

One catch is that the value is read only when initCrashReport runs, probably at app start. A setting changed later will not apply until the next start. The test must allow for this: it puts R_WEBHOOK pointing at the fake backend and then calls initCrashReport itself. It stores a crash report in the "errorInfo" prefs and opens HomePageActivity. It then checks that the report reaches /robot/send with its text in the body and that the stored data ends up cleared.